The team folder manager test that removes three shares ("Reports", "plans", "gone") only checks at the very end that the rows for the left and declined shares are gone. A failure cannot be traced to the step that caused it, and the check relies on a timing accident. Each removal should be confirmed by its own row dropping from the list right after that removal.

Right now the test does three removals in a row. For "Reports" and "plans" it taps the remove button, confirms the dialog, and waits only until the model shows alice as LEFT or DECLINED. Only after the third removal does it wait for the "gone" row to disappear. Then it uses plain assertFalse calls to check that "plans" and "Reports" are no longer listed. That ordering has two problems. The list refresh may lag behind the model change, so the assertFalse checks pass only because the wait on "gone" gave the UI enough time. And if one of those rows stays, the failure shows up in the final assertions, far from the step that caused it.

I will add a waitFor on !TeamFolderScreens.isListed right after each model-state wait, labelled per step. The bare asserts at the end then have no purpose, and assertFalse is no longer imported. A wait is better than an assert here because the list probably updates asynchronously. The final wait keeps checking "gone" under a singular label. Together the three waits make sure each path (leave, decline, remove event) drops its own row from the pager list, and not just that it updates the share's receivers.